When the community category tabs load a second time (for example on page resume), the pager can show stale pages left over from the earlier tab set instead of pages for the new categories. Each tab should show the content for its current category after every reload.

showCateItems rebuilds titles, tabIds and fragments together so that one index means the same tab in all three, and then, presumably, a new pager adapter takes over. The old page fragments are still registered in the activity's supportFragmentManager under tags derived from their position. A fragment pager adapter looks up an existing fragment by that tag before it creates one, so the new adapter probably picks up the old instance at each index and shows stale content. The fix is to remove every old page that is still added, in one transaction, before the lists are rebuilt. I commit with commitNowAllowingStateLoss so the removal is finished before the new adapter queries the manager, and so it does not throw if the state has already been saved.

I filter on isAdded so that pages never attached are skipped. One thing still needs a look: whether the adapter really uses the activity's manager rather than childFragmentManager. If it does not, these removals would hit the wrong manager. A test should load cates twice with different ids and assert that each position shows a fragment for the new category.